The image-loading helper used across the app's views has been moved to a different package, and its static method has been renamed. Callers like GamerViewDelegate still import `images.ImageLoader` and call `load`, so they no longer compile. Update every caller so the app builds again.

GamerViewDelegate imports `images.ImageLoader` and calls `ImageLoader.load` in two places. One is showPlayerPhoto, for the player photo. The other is showCountry, for the flag. The helper now lives in the `image` package and exposes `loadImage` with the same arguments: a SimpleDraweeView and a URL string. My fix is to switch the import and the two calls to that. A local forwarding shim or a leftover `images` class would only keep two names alive for the same thing. Every caller has to move together, because the old class would no longer resolve.

The same edit has to reach every other holder and view that loads images. That includes PlayerHolder, MyClub, ClubItemHolder, ArenaViewHolder, the lineup and video holders, and FenriTraItemView. FenriTraItemView passes a null URL, so `loadImage` should probably keep accepting null the way `load` did; that needs a look. A clean build is the real check. No behaviour should change, so existing UI tests should still pass.